Several Info windows in the search package — business partners, cash lines, products, assignments, assets and the general table lookup — each hold their own dynamic where object. Each also repeats the same two methods: one returns its SQL and one binds its values for both the count and the query. The copies can drift apart. The wanted outcome is that this behaviour lives in one place, so every window builds and binds its where identically.

Today InfoBPartner extends Info and keeps a private InfoWhere m_where, created empty at declaration. Its getSQLWhere returns m_where.getSQL(), and setParameters passes the statement to m_where.setParameters, whether or not forCount is set. InfoCashLine, InfoProduct, InfoAssignment, InfoAsset and InfoGeneral have the same two methods, word for word. So I am adding an abstract InfoWhereSearch between Info and these classes. It has a protected m_where and the two methods, and InfoBPartner extends it. I prefer a shared base class to a helper the classes call, because the two methods override hooks of Info. A base class fills those hooks once.

The base class initialises m_where to an empty InfoWhere. InfoBPartner never assigned its own, so it relies on that default. InfoCashLine, InfoProduct, InfoAssignment and InfoAsset set m_where from their valueWhere() in the constructor, and that still works through the protected field. After the move, InfoBPartner no longer needs the PreparedStatement import. I should check whether it still uses SQLException. InfoInOut is moving onto a separate document base, so how that base binds its where still needs a look. A test should show that the partner window's count and query still get the same where and parameters as before.